The overlay service class is hard to read and maintain. Its local names are vague or numbered (`build` for a notification builder, `intent1`, `pendIntent`). The layout parameters are built in a temporary and then copied to the field. The foreground notification priority is a bare `-2` with a comment explaining it. Several comments still refer to members by single letters (`D`, `t(true)`, `u`) that no longer match the code. I want descriptive names, comments that match the real member names, and the library priority constant in place of the magic number, with no change in behaviour.

The service builds its overlay window parameters in a local `localLayoutParams`. It sets size, type, flags, opaque format, top-start gravity, forced portrait orientation, the immersive system UI flags and the fade animation on that local. Only then does it assign the result to the `layoutParams` field. The local adds nothing. I can construct directly into the field and set each attribute there. Between construction and the old hand-off there are only plain field writes and resource constants, with no calls that could observe `layoutParams`. The window therefore ends up with exactly the same values, and the field is complete before `uv0.s("ACTION_REMOVE_ALL_RECEIVER", ...)` and anything after it runs, just as before.

The foreground notification does `setPriority` with a local `NOTIFICATION_FOREGROUND_PRIORITY = -2`. A comment explains that -2 is the minimum priority. `NotificationCompat.PRIORITY_MIN` says this directly and matches the compat builder already in use. I still want to confirm that its value is -2 so the pre-O priority really stays the same. I'll drop the local and trim the comment so it only keeps the point about this being the pre-O counterpart of the channel's minimum importance. The builder variable `build` reads like a verb next to `build.build()`, so it becomes `builder`. The channel id "6668", notification id 6686, icon and colour stay as they are.

The other renames are naming only. In the overlay-permission branch, `intent1` becomes `overlaySettingsIntent`. That branch opens the `MANAGE_OVERLAY_PERMISSION` screen for this package and still catches and prints any exception. In `handlePendingIntent`, the parameter `pendIntent` sits awkwardly next to the `pendingIntent` field it is stored into. Calling the parameter `intent` makes the assignment read naturally and cannot shadow the field, because the names differ. The method still stores the intent first and then goes either to `showPassCode(false)` or to the non-passcode path.

Several comments name members that do not exist under those names. The note about the notification show/hide setting says "With D null". The code checks `panel.notificationView`, so the comment should say that. The `onScreenOn` Javadoc says `t(true)` is called, and the matching method is `showPassCode`. The `action_update_swipe_all` case reads `view.prefs`, but its comment calls it the panel's `u`. Comments pointing at names nobody can find are worse than none, so each one gets the real identifier.

The same cleanup fits the neighbouring classes: the boot receiver's `intent1` becomes a service intent name, the notification text helper's `out` and `n` and the active-notification loop's `sbns` get names that say what they hold, and the application's `instance` becomes `adsConfig`. None of these touch MService's public surface. `handlePendingIntent`, `onScreenOn` and the action strings keep their signatures and values. Callers therefore need no edits, though I'll do a quick search for anything relying on the old parameter name, such as reflection or documentation.

Since nothing should change at runtime, tests should pin down the observable results rather than the names. After the overlay is created, `layoutParams` should have `Gravity.TOP | Gravity.START`, portrait orientation, the immersive flag set, `ControlPanelAnimationFade` as its animations, and the measured width and height (0 and 0 if measurement failed). The foreground notification should carry minimum priority and use id 6686. `handlePendingIntent` should leave the given intent in `pendingIntent` on both the passcode and non-passcode paths.